The comment above the transportHeadersPropagationEnabled attribute in the JAX-WS package setup wrongly says an explicit false can be told apart from an absent value. It should describe the real set semantics of both unsettable boolean attributes, so nobody relies on behaviour that does not exist.

The comment before the transportHeadersPropagationEnabled attribute registration says transportHeadersPropagationEnabled is unsettable with a default of "false", so an explicit false counts as set while an absent value does not. As I understand the binding implementation, that holds only for WSICompliant, which probably keeps a separate set flag. transportHeadersPropagationEnabled probably has no such flag, so its eIsSet likely compares the value with the default and only true counts as set. Both binding implementation classes still need a look to confirm this before I rewrite the comment. The import binding probably follows the same pattern, and the comment should say so.

I am fixing only the comment, not adding a set flag. A flag would change what gets serialized and how existing models load, and that needs its own decision. A test should pin down that setting WSICompliant to false makes eIsSet true, while setting transportHeadersPropagationEnabled to false leaves it false, on both export and import bindings.